The comment above the DlTables update in AreaDBCUDUtil says a null field is stored as the text "null". That misleads anyone reading or debugging stored rows. The comment should correctly describe what ends up in the column when a field is null.

The update writes all 33 columns from the table object, paired by position, and passes every value through String.valueOf. A null field therefore becomes the string "null" before it reaches DBOperateUtil.dbUpdate. The current comment stops there and says that text is what gets stored. My understanding is that dbUpdate strips "null" out of the statement it builds, so the column actually ends up as ''. Before I commit the wording I still need to confirm that against dbUpdate itself. If it holds, the comment is simply wrong.

The fix is to the comment only, because the stored value of '' is the behaviour callers already get. The rest of the comment stays as it is: the early false return, the ID and SID match joined with AND, and the SID coming from the stored preference rather than table.SID. A test should pin this down by updating a row with a null field, such as Name, and asserting that the column reads back as '' and not "null".